The web dialog has four problems. Calling dismiss() twice crashes, because the second call has no AgentWeb left to release. When a control callback is set but no finish address is, every link closes the dialog instead of opening. Each finished page blocks the main thread while the page is fetched again, so a slow server freezes the UI. And the back/forward buttons go wrong when one recorded address is a prefix of another, so "back" can land on the wrong entry. All four should behave sensibly, because they directly affect users browsing in the dialog.

Right now dismiss() calls super.dismiss(), then unconditionally calls mAgentWeb.getWebLifeCycle().onDestroy(), then nulls mAgentWeb and mWebView. The first call works. Any later call dereferences null. I'll guard the onDestroy call on mAgentWeb being non-null and still null both fields afterwards, so a repeated dismiss simply has nothing to release. I'll update the doc comment to match.

Both shouldOverrideUrlLoading overloads test whether the URL contains mBuilder.mFinishUrl and whether mImpl is set. If no finish address was configured, mFinishUrl is probably an empty string. Every string contains "", so any link with a control callback present calls autoClose() and dismisses. The fix is to require a non-empty finish address before the substring test, in both overloads. A finish address that is set still matches as a substring, and without a callback the address still loads normally.

onPageFinished builds a FutureTask that re-requests the page. It runs the task on ThreadUtils.getSinglePool() and then calls futureTask.get() inline, on the main thread. That is the freeze. I don't want to change the fetch itself or where the list is mutated. The least disruptive change is to queue a second task on the same single-thread pool. Because the pool runs tasks in order, that task only starts once the fetch is over. It then posts the existing UI block to the view. By the time the posted runnable calls get(), the result is already there. Button updates, setCurrentItem and the bridge callback therefore stay on the main thread, and the ExecutionException/InterruptedException handling stays where it is. A plain callback inside the Callable would move UI work off the main thread, so this ordering trick is simpler. One new edge case is that the dialog can be dismissed while the fetch runs. Then mWebView is null, and the block would crash on canGoBack(). So the block also checks mWebView != null before touching anything.

setCurrentItem currently walks the whole list, and every entry that the current address contains moves currentIndex. The last match wins. Say the list is [ONE?tab=2, ONE] and the user goes back to ONE?tab=2. Both entries are substrings of it, so the index lands on ONE, the later entry. The buttons then claim there is nothing forward. I'll make the longest matching entry win, with ties going to the later one to keep the old preference among equals. A bare prefix then loses to the exact address. The existing "B?x=1" example still resolves to B, and no match still leaves the index unchanged.

The comment above onPageFinished says get() waits before the buttons update. It has to say instead that the buttons update on the main thread once the request is over. The same comment covers the Callable's return value and the exception paths, and those stay accurate.

Tests that read button state right after onPageFinished must now wait for the posted runnable rather than asserting immediately. I want one test where the backend holds the slow request until onPageFinished has returned, proving the main thread isn't blocked. Another should record ONE?tab=2 and then ONE, press back, and check that forward becomes clickable while back does not. A third should open the dialog with a control callback and no finish address, and confirm a link opens without closing the dialog or firing autoClose. A double-dismiss check would be worth adding too.